Several identifiers are misspelled, including the stop-physics getter on DataCollector (getStopPhycics) and its keyword-types field. Callers must type the typo to use the getter, and the code is harder to read and search. Callers should be able to use the correctly spelled getStopPhysics instead.

DataCollector exposes the stopPhysics flag through getStopPhycics, and it stores keyword types in a private field named types_of_keyowrds. The field is reached only through setTypesOfKeywords and getTypesOfKeywords, which are already spelled correctly. Renaming it stays inside the class and changes no behaviour. The getter is public, so renaming it breaks every caller. I know of two: CustomWorld2.step, which checks it to decide between clearForces and super.step, and TouchTest, which asserts on it around touch events. Both switch to getStopPhysics in the same change.

I could keep a deprecated alias with the old spelling, but that leaves the typo in the public surface. The known callers are in the project, so a straight rename is cleaner. Any other uses of getStopPhycics still need a look, and so does any reflection on the field name. The same pass fixes similar misspellings elsewhere, such as velovity_module in the physics layouts. The existing TouchTest already covers the flag's behaviour through the renamed getter, so no new test is needed. The build compiling with the new name is the main check.